The activities are full of leftover casts on view lookups and raw generic types in the network callbacks, so the compiler and lint report redundant-cast and unchecked warnings that bury real problems. I want the detail screen and the other list and collection screens cleaned up so lookups and parsed results are typed without casts. Behaviour must not change.

In onCreate, the recommended-book RecyclerView is fetched with an explicit (RecyclerView) cast, and the toolbar in onSuccess gets a (Toolbar) cast. findViewById is probably already generic in the SDK level we compile against, so I can drop both casts and let the target type be inferred. In onSuccess, ResultUtil.getData(result, SuperBean.class) goes into a raw ResultBean, and getData() is then cast to SuperBean. If I declare the local as ResultBean<SuperBean>, the cast goes away and the type is checked at compile time. I still need to confirm that ResultUtil.getData really returns a parameterised ResultBean. If it returns a raw type, this only turns the cast into an unchecked assignment.

The logic stays the same. The null check on the SuperBean field still returns early, and the toolbar title is still set from getName(). The field named SuperBean, the same as its type, is unclear, but renaming it is outside this cleanup. The same cleanup belongs in the sibling activities: the other findViewById casts, a vaguely named list variable, and the inconsistent second parameter name in the XCallBack onSuccess overrides. A test should confirm the build passes with these warnings gone, and that a successful response still sets the toolbar title to the item name.